The market value fragment on the player profile screen no longer builds against the rest of the app. The shared helpers it used have been regrouped and renamed. Its layout ids have been renamed to match the statistic item naming the other profile fragments now use. Its view model and the upgrade screen expose differently named members. The fragment should follow these names and behave as before: same trend labels, price tiles, range switch, chart touch handling, partner link and upgrade flow. Like the sibling fragments, it should also be creatable with no screen data.

Today the fragment pulls most of its helpers from the util package: CrashLogger, createErrorData, getTranslatedMessage, fadeInSlow, getColorFromTheme, getDrawableFromResources, openInBrowser, setOnSingleClickListener, setOnTouchActions and createChartGestureListener. A few others, such as dpToPxFloat, hide and setVisible, already come from app.activity2. Those util imports no longer resolve, and the shapes have changed too. localizeDecimalSeparator and formatSignedMarketValue are now plain functions that take their value as an argument. formatRelativeDate and dpToPxFloat are now extensions on the context. Error data is built with toErrorData(error) and turned into text with toMessage. So the fix is more than swapping imports: every call site has to be rewritten to the new form.

The layout side has the same problem. The four price tiles are include layouts whose children were labelText and valueText. In the renamed layout they are statisticLabelTextView and statisticValueTextView, and the tiles themselves gain a "player" prefix, for example playerLowestPriceLayout. That matches what DranoZoFragment now uses for its statistics includes. The range labels become threeMonthsTextView and oneYearTextView, and the trend label becomes marketValueGainLossTextView. The scroll container becomes scrollView and the ViewStub becomes sponsoredByLayout. In the inflated partner view, the click target is containerLayout instead of partnerLinkButton. That probably widens the tappable area to the whole badge, and I should check it against the layout. The link must keep opening outside the app, so I pass openInWebView = false explicitly.

On the view model side, displayedDays and displayedDaysLiveData become selectedRangeDays and selectedTimestamp. TimeFrame.ONE_YEAR becomes MarketValueSpan.ONE_YEAR. clearSelectedMarketValue becomes publishLatestFromHistory. onUpgradeClicked and accountUpgraded become subscribeToEvents and dataRefreshed. The shared view model takes screenData as a property instead of a setter, and UpgradeAccountActivity now offers createIntent. The names only partly describe the old intent, so I need to check each one's body. Does publishLatestFromHistory really restore the latest value after a highlight is released, as the old clear did? Does dataRefreshed emit true only after an upgrade? Otherwise onAccountUpgraded could fire at the wrong time. fadeIn versus fadeInSlow may also differ in duration, which would be a visible change worth noting.

I change newInstance to accept a nullable ScreenData, matching DranoZoFragment and PlayerOverviewFragment. loadScreenData already guards with screenData?.let, so a missing argument simply leaves both view models without screen data. Callers that already pass non-null values keep compiling.

The logic itself should stay as it is. The first value of the pair is treated as the newer one, and equal values fall through to the remaining branch. The profit tile shows "-" in kb4_primary for zero. Negative values still use the perfect_balance label, which is a separate question and not part of this work. setDateText still yields null text when there is no activity, because activity?.formatRelativeDate keeps the same null path. showError still ignores a null error. The ViewStub parent check and the 200 ms delay are untouched. The touch thresholds stay the same: interception is disallowed on down, and a move counts as a horizontal swipe beyond 50 px.

A test should pin down the visible results rather than the helper names. For (12_000_000, 10_000_000) the trend label should show a positive 2_000_000 with kb4_positive and the up icon. Toggling the switch should enable exactly one of the two range labels. Each price tile should get the right label string and a localized value. A null date should be formatted as 0L, and the partner click should open the link externally. I also need to search the project for other callers of the renamed members, since other files are moving in the same direction.